Our View extension withStyledAttributes hands the block the TypedArray as a plain parameter, so every custom view must write it.getInt(...), it.getColor(...) and so on. Many of our views expect to read attributes as receiver calls, the way the familiar androidx helper of that name works. Make the block run with the TypedArray as its receiver.

Today obtainStyledAttrs, withStyledAttributes and applyStyledAttributes all take a block of type (TypedArray) -> Unit and forward it to AppUtils.applyStyleable. The three are interchangeable, but withStyledAttributes shares its name with the androidx extension whose block has the TypedArray as receiver. View code written in that style calls getDimensionPixelSize(...) bare inside the block, and that does not compile against our signature. I change only withStyledAttributes to take TypedArray.() -> Unit. The other two keep the parameter form for callers that want it.

Kotlin treats a receiver function type and the matching parameter function type as interchangeable. So I can pass the block straight to applyStyleable without changing that helper. The catch is that existing callers of withStyledAttributes that use it inside the lambda will break, because there is no it under a receiver type. I still need to check each call site and rewrite it to use receiver calls, or move it to obtainStyledAttrs. A test should check that the block runs once, with the styled TypedArray as this, and that attribute values declared in XML come through.